The song-row adapter and the other image adapters still rely on in-house JSON, type-reflection and image-option helpers. Their Glide calls go through methods with unclear, unreadable names. The JSON round-trip that reads the "artist" list, and the cover image loading, should use the standard Gson and Glide APIs directly. Then the code reads plainly and is consistent across adapters. Loaded images should be center-cropped and fade in smoothly.

Right now MusicTwoAdapter serializes data.get("artist") with JsonCodec and reads it back into an ArrayList<String> through a TypeHolder anonymous subclass. It then joins the names with Arrays.toString, so two artists show as "[A, B]". The cover request calls two methods whose names are unclear, one of them with ImageOptions.bitmapTransform(new ResizeTransformation(300, true)). That makes it hard to tell what actually happens to the image. Gson and TypeToken already cover the JSON side: new Gson().toJson, then fromJson with new TypeToken<ArrayList<String>>() {}.getType(). The read still expects the "artist" entry to serialize as a JSON array of strings, and I keep that behaviour.

For Glide, I read the first unclear call as a crop and use centerCrop(). The 300 and true map naturally to a cross-fade duration and an enabled flag. So I use transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())) rather than keeping a bitmap transform. override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE stay as they are. A missing "pic_url" still becomes the text "null" through String.valueOf.

The same two unclear Glide calls appear in InformListAdapter, TaskAdapter, ShortVideoAdapter and ImageSniffAdapter, so I replace them there too. FirstActivity switches from JsonMapper and TypeReference to Gson, so all of them use one approach. The old imports must go wherever they are used. A test should feed a map whose "artist" is a list like ["A","B"] and check that the content text is "[A, B]". It should also check that the image request still completes into the view.